When a Weex page fails to render in the app, the error goes nowhere. The backend has an endpoint for recording Weex rendering errors, but the app has no way to call it. Failures should be reported there so they can be tracked and fixed.

RetrofitApi sets up one static service, rentApiService, in its constructor. It builds it with Gson conversion, the RxJava2 call adapter, and the shared static httpClient, so cookies, cache and connections are reused. The Weex error-recording endpoint lives under a separate versioned base path, https://api.rental-service.example/v6.8/, and not under the base URL that rentApiService probably uses. Adding the call to RentApiService would resolve against the wrong base. So I am adding a second interface with a single form-encoded POST to api/weex/recordError that takes a field map and returns Observable<Data>.

I build its Retrofit instance next to the existing one and reuse the same converter, call adapter and httpClient, so it behaves like the other calls. The base URL keeps its trailing slash, which Retrofit requires for relative paths. The Weex render-failure handler still needs to call the new service, and that probably lives elsewhere. A test should check that recordWeexError posts form fields to v6.8/api/weex/recordError.